Reopening a lead's details, or receiving a fresh database update for it, shows the notes list with duplicated entries. A lead with no stored duration also crashes the screen. Each update should show exactly the current notes, and a missing duration should simply leave the duration fields alone.

In LeadDetailsCallback.onDataChange I walk status_list and its children, and further down I presumably append into owner.noteMessages, owner.noteTitles and owner.noteTimes. Nothing empties those lists first. A ValueEventListener fires again on every change, so each pass stacks another copy of the same notes onto the old ones. The fix is to clear all three lists at the top of onDataChange, before the loop. That keeps them parallel and makes each callback rebuild the list from the snapshot alone. Whatever adapter displays them probably still needs a refresh after the rebuild; I will check that this already happens.

The duration line calls getValue().toString(), and getValue() returns null when the child is absent, which throws. Wrapping it in String.valueOf yields the text "null". That splits into one part, so the existing parts.length == 2 check skips the spinner updates, which is what I want. The alternative is an explicit null check. I prefer this because it reuses the guard that is already there.

Tests should cover two things. Firing onDataChange twice with the same snapshot must leave each list with one copy of every note. A snapshot with no duration must not throw and must leave durationMonthSpinner unchanged.